The use case list cell renderer is hard to read and review because its override of getListCellRendererComponent uses meaningless parameter names (jlist, obj, i, flag, flag1), and its two color locals are called color1 and color2. A reader has to map each one back to the Swing contract to see which flag means "selected" and which means "has focus." I'd like the names to say what they hold, matching the standard JList renderer signature, so the selection and focus logic reads on its own. This is part of a wider naming cleanup, and the rendered behaviour must stay exactly as it is.

Right now the renderer overrides getListCellRendererComponent with parameters named jlist, obj, i, flag and flag1. It calls super to get the selection colors and font, and it updates the shared panel only when obj is a UseCaseItem2. The local color1 holds the background and color2 the foreground. The condition that swaps in the Panel.background and JList.foreground colors for a selected row in an unfocused list reads "flag && ((flag1 || jlist.hasFocus()) ? true : false) == false". With these names it is hard to tell that flag is isSelected and flag1 is cellHasFocus.

The fix is to rename everything to what it means. The parameters become list, value, index, isSelected and cellHasFocus, which are the names the JList renderer contract uses. color1 and color2 become background and foreground. Every use follows the new names: the instanceof check and cast on value, the hasFocus call on list, the bold-font branch, and the gray-versus-foreground branch for iconLabel, containerLabel and idLabel.

I'm tempted to simplify the odd "? true : false) == false" expression to a plain negation. I'll leave its form alone here, though. This change is meant as a pure rename that can be checked token by token, and keeping the structure makes that easy. Cleaning up the expression can come later as its own change. I'm also not changing the existing comments, since they already describe the behaviour correctly. Only the variable names in the code under them change.

Java parameter names carry no meaning for overriding, so callers and subclasses are not affected. Nothing outside this method refers to these locals. The same cleanup is happening in other places, for example the comparators' compare(o1, o2) and ToggleFullScreenAction's parameters and locals. Other renderers in the project probably use the same flag/flag1 pattern and are worth a look. A test should pin down that behaviour is unchanged. A selected row in a focused list should get the super component's colors and a bold name. A selected row in an unfocused list should fall back to the panel colors. An unselected row should show gray secondary labels and the normal font. A value that is not a UseCaseItem2 should leave the panel's previous content in place.